The shared callback class LinkedBuffer in app.dispatch3 refers to a mix of types that do not belong together. Some imports point at RxJava, AutoDispose and retired app packages such as app.dialog, app.error and app.core. Others point at the project's own reactive and helper types, which it already uses, such as FallbackSingle, singles.Observer and DeferredCompletable. Because of this mix, the class cannot resolve against one consistent set of types. I want it to use only the project's own dialog, emitter, scheduler and single types, with the same behaviour as before: the logout confirm flow, the permission answers and the consent prompt.

The class is one big callback that picks its behaviour by kind. For the dialog kinds it implements DialogActionListener with onCancelClick and onConfirmClick. For kind 1, confirm dismisses the dialog and then builds an account logout request. That request is accountApi.execute(task) observed on AndroidSchedulers, with doOnSubscribe(new ActionHandler(26)), wrapped in FallbackSingle with a ResultAction, and subscribed through source.as(AutoDispose.autoDisposable(...)) into a ConsumerSingleObserver. The permission callbacks cast target to io.reactivex.SingleEmitter before calling onError or onSuccess. The consent prompt reads a SingleEmitter field.

The trouble is that these library types sit next to in-tree ones that the file already imports: singles.FallbackSingle, singles.Observer, app.rx2.StreamObserver and app.rx.internal.DeferredCompletable. For example, FallbackSingle is fed an io.reactivex Single, and the permission path casts SingleEmitter to singles.Observer. The two families do not line up, so the class cannot resolve cleanly against either one.

I am moving every reference to the project's own side, not back to the libraries, because the unchanged parts of the class already depend on that side.
- The listener becomes dialog.DialogListener, with onDialogAction and onActionClick replacing the cancel and confirm methods. I need to confirm that this is the mapping that interface expects.
- The emitter becomes app.rx2.Emitter, and the other imports move to their current packages, such as adapters.BaseAdapter, api.ApiException, core.AppContext, util.UrlUtils and app.rx2.StringUtils.
- In the logout chain:
  - The request comes from accountApi.requests.create(task) and is observed on Schedulers.mainThread().
  - The subscribe hook becomes an OnErrorSingle built with an AccountFunction(26) and a mode of 1.
  - The fallback becomes a FallbackFunction.

I need to check that OnErrorSingle with mode 1 really does what doOnSubscribe did. Its name suggests error handling, so I am not taking that on trust.

AutoDispose's converter and the SubscribeProxy go away. Instead, I take the holder returned by plugins.AutoDisposeHelper.autoDisposable for the MineFragment at ON_DESTROY and read its scope as a DeferredCompletable. I then call subscribeActual on the source with a ScopedSingleObserver that wraps a ConsumerObserver. That ConsumerObserver carries the ResultConsumer and an ErrorConsumer(errorHandler, 9). This keeps the guarantee that the subscription ends when the fragment is destroyed, without any AutoDispose type. The holder type, TaggedHolder, is not imported, so I need to check that it resolves from this package and that its scope field really holds a DeferredCompletable, or the cast fails. The try block around the subscribe call that rethrows NullPointerException stays as it is.

Some behaviour has to carry over unchanged:
- onGranted emits ApiResponse.EMPTY only when all is true, so a partial grant still emits nothing.
- onDenied still fails with PermissionException(1).
- The consent prompt still clears prompt.emitter before calling onSuccess, so a repeated click finds null and does not signal a second time.
- The kind 1 branches of both dialog methods still begin by dismissing the dialog.

Related code elsewhere is moving too. The app-facing kinds are being rebuilt in a separate class in app.buffer, which delegates the logout to EventBus.logout. DelegatingCallback is moving to DialogClickListener and its own in-tree types. This class should therefore only need to resolve consistently with its neighbours. The remaining library imports elsewhere in the file still need a look for the same kind of mismatch.

A test should pin down four things:
- Confirming kind 1 subscribes exactly once and disposes when the owner reaches ON_DESTROY.
- Errors reach the ErrorHandler.
- onGranted with all false emits nothing, and a denial errors with PermissionException(1).
- A second consent click does not emit again.